In CachedCertificate, the constructor parameter and the local variable in getCertificateBytes are both named bArr. The name says nothing about what the value holds, which makes the caching logic harder to read. Give them clear, descriptive names without changing behaviour.

Right now the constructor takes a byte array called bArr and passes it to the superclass constructor. getCertificateBytes, while synchronized on this, reads cachedBytes, which is a WeakReference. If the referent has been cleared, it calls computeBytes, stores the result in a new WeakReference, and returns it. The logic is fine. The name bArr only repeats the type, so I'll rename it to bytes in both places. That is consistent with the CertificateBase constructor parameter, which is being renamed the same way. The surrounding code uses cachedBytes, so a plain bytes reads naturally beside it.

This is a pure rename, so I'm not touching the unchecked cast, the raw WeakReference, or the synchronization. Folding any of those in would make the behaviour-neutral change harder to verify. Nothing outside the method depends on a local or parameter name, so callers need no changes. There is no new behaviour for a test to pin down. The existing tests, including the 25-byte precondition in the superclass and caching across repeated calls, should simply still pass.